The record-reading methods in StationStore, and the matching ones in MetarStore, each read a string from the record stream into a local variable and then return that variable on the next line. This is needless clutter. They should return the read value directly, so the readers are shorter and easier to scan while behaving exactly as before.

In StationStore, four getters follow one pattern. They fetch a record by id from stationStore or backupStore and wrap the bytes in a DataInputStream. Then they call readUTF into a temporary such as stationName or metar and return it. The metar getters first skip the station name with a bare readUTF call. The temporaries carry no meaning beyond the call itself. MetarStore has the same shape in its main and backup getters, so I am cleaning up both classes together for consistency.

I will return inStream.readUTF() directly. I won't restructure further, for example by merging the main and backup readers into a shared helper that takes the store as a parameter. That would change the method layout, and I only want to drop the redundant locals. Evaluation order is unchanged: the skip call still comes before the returned read. Any exception still reaches the existing catch, which prints the stack trace. The current tests, if any, should still pass unchanged. The thing to check is that the name getters and metar getters return the first and second UTF fields respectively.